The code-payment interactor no longer builds. The request, response and result model classes it constructs (merchant lookups, fee requests, Vodacom QR and send-money payments, QR code payments, bill payment, Airtel name check and merchant payment, subscriber authentication, pay-tip requests, form content and submit responses) now use different parameter names, but every call in this interactor still passes the old named arguments. Bring the interactor in line with the models as they are now, without changing which values go into which fields, so merchant payment flows compile and behave as before.

Right now the interactor builds its request and response objects with named arguments such as token, pin, msisdn, merchantCode, notificationToken, serviceRequestTransport, payTipRequest, isPayTipEnabled, fullName, receiverFullName, message, timestamp and payTipMessage. The model classes it targets have their own parameter names, and nothing else in the project is changing to match, so the interactor is the one place that has to move. Every mismatched named argument is a compile error, which is why the whole file has to be gone through rather than only the call sites someone happened to notice.

The job is a mechanical rename of argument labels, keeping every value expression the same. The token from preferences goes to sessionToken everywhere. Merchant and recipient numbers go to targetMSISDN, targetMsisdn, agentNumber, entityMsisdn or merchantCode, depending on the class. The pin goes to PINCode on the Vodacom QR and authentication requests and to pinCode on the Airtel merchant payment. The notification token becomes deviceToken, the segment type becomes segmentType, and merchant flags become isMerchant. The pay-tip pieces become enablePayTip and payTip. On the output side, MerchantLookupResponse takes name, CodeFormContent takes recipient, SubmitFormResponse takes receiverName and a tax field spelled lexyTax, and MoneyTransferResult takes description, transactionDate and payTipTransactionId. The lexyTax spelling is unclear, but it has to match the constructor exactly, so I match it and leave any rename of the model for separate work.

I could switch these calls to positional arguments and avoid depending on labels. With this many nullable String parameters, though, that would make it easy to swap fields without the compiler noticing. Named arguments are what caught the drift in the first place, so I keep them and only fix the labels. I also leave the lookups, preference writes and branching logic alone, because the wanted behaviour is unchanged.

There are a few places I need to check against the class definitions before I trust the rename. In BillPaymentRequestParameters the subscriber number maps to msisdn, but the description is already passed as msisdn, and that would be a duplicate named argument. In the Halotel VodacomQRPaymentRequestParameters calls and the mPesa one that carries a pay-tip request, payTip already receives isPayTipEnabled, and moving the pay-tip request onto payTip too would also collide. I need to find the real parameter names for those slots rather than guess. After construction, sendMoneyFeeRequestParameters.merchant is still assigned by property name. That only works if the class keeps a mutable merchant property next to the isMerchant constructor parameter, so it needs a look. Receiver.fullName is still read when building the receiverName, and that should stay as long as the receiver type did not change.

The first argument to SendMoneyFeeRequestParameters in the two tigo fee paths is positional, so it is unaffected as long as the token is still the first parameter. The MerchantNumber placeholders become location = "" in place of raw = "", and I should confirm that no caller depended on raw being populated. No other files need to change, because the models already have these names.

For tests, the most useful thing is that the interactor compiles and that the value-to-field mapping holds. A lookup should give a MerchantLookupResponse whose name is the API's name, merchantName, entityName or firstName, with the same "?" or "" fallbacks. The fee paths should put the looked-up entity number into agentNumber. The Vodacom QR and Airtel merchant payment paths should put the stored token into sessionToken and utilityRef into the merchant target. MoneyTransferResult should carry the response description and, where present, the pay-tip transaction ID. A serialization check on the outgoing requests would also help confirm the wire field names did not shift along with the Kotlin names.